The custom page activities have drifted apart and are hard to read. Each one calls the shared theme, ad, URI and intent helpers under its own method names, and the support-library menu, dialog and permission calls are written against short names like `g.b`, `c.a` and `a_2` that say nothing about what they do. Every custom page should go through one consistent set of helper calls and the readable support-library APIs. Refresh animation, the offline dialog, link routing, ads and geolocation prompts should behave as they do now, and the pages should build against one shared helper surface.

This page currently reaches the support library through names whose meaning is unclear from the call site. `android.support.v4.view.g.b` and `g.a` act on the refresh menu item: one runs when a refresh starts and the other in `onPageFinished`. The `android.support.v7.app.c.a` builder gets its title, message, buttons and creation through overloaded `a`/`b` calls. `android.support.v4.content.a_2.checkSelfPermission` guards the geolocation prompt. The helper calls are just as murky. `ThemeResolver.getThemeId`, `AdSettings.AdFormat.BANNER`, `UriUtils.isAppUri`, `isLocalUri` and `getDisplayString`, and `IntentFactory.rewriteUri` and `resolveExternalUri` are all spelled differently from the sibling pages. For the same theme lookup, `Custompage540576` calls `getAppConfigId`, and it loads ads through `AdLoader.load` with `AdUnits.Placement.CONTENT`. That is the real problem: the pages call what is probably the same shared code under several names, so they can't share one helper API.

I'll switch this page to `MenuItemCompat.expandActionView` and `collapseActionView`, `AlertDialog.Builder`, and `ContextCompat.checkSelfPermission`, and add those three imports. The helper calls move to the common names: `ThemeResolver.resolve`; `AdLoader.loadAd` with `AdConfig.AdUnits.CONTENT`; `UriUtils.isAppLink`, `isWebUri` and `getDisplayUrl`; `IntentHelper.openAppLink`; and `IntentFactory.buildUri` and `toExternalUri`. The same edits go into `Custompage540576`, `Custompage540590`, `Custompage537345` and the other custom pages. `Custompage537345` also moves from `helper.check` to `helper.isReachable`. I'm not adding adapters that keep the old names alive. That would leave two spellings for each operation and push the drift to the next page someone writes. One name per operation makes any leftover caller fail to compile.

The dialogs need the most care. In the offline dialog, the overloaded calls map cleanly. The first `a(String)` is the title and `b(String)` the message. `a(String, listener)` is Retry and `b(String, listener)` is Cancel. The final `a()` builds the dialog before `show()`. The geolocation rationale dialog is less clear. It passes the same `buttonListener` twice with no label. In the builder calls I'm moving to, each button needs text, so I'll give them `android.R.string.ok` and `android.R.string.cancel`. The shared listener already distinguishes the buttons, so that stays as is. The cancel listener still denies the pending origin through `geolocationCallback`. The guard that shows the offline dialog only while `resumed` and not `isFinishing()` also stays as is.

In link routing, each scheme keeps its branch and its numeric argument: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Only the method names change. App links are still always consumed, and a toast shows when opening one fails. With internal handling on, a URI that `isWebUri` accepts still returns false and stays in the WebView. Otherwise it is turned into an external URI and opened. The three-way fallback in the catch block keeps its order. I'm assuming `isWebUri` answers the same question `isLocalUri` did. If it doesn't, that gate inverts, so I need to check it against the helper before relying on it.

The ad change swaps a format constant, `BANNER`, for a placement, `CONTENT`, in both `onCreate` and `onDelayedAdLoad`. `Custompage540576` already used a content placement, so this is probably the same slot. Still, I should confirm that the helper serves the same banner for it. The permission check keeps comparing against 0 for both fine and coarse location before it answers straight away.

Tests should confirm several things. The refresh item expands on `startRefreshAnimation` and collapses on `onPageFinished`. The offline dialog carries the same title, message and Retry/Cancel buttons, and Retry reloads `currentUrl`. Each URI scheme reaches its intended intent with the same code, and the toast falls back correctly on failure. Geolocation grants immediately when both permissions are held, and otherwise shows the rationale or requests them. A build of every custom page checks that nothing still uses the old helper names.